Several fields carry misleading names. The static RecordStorage on Game is called sfx though it holds scores and the sound setting. Game's Player2 field and GameImages' EnemyBrain field are both called hud. The constructors of Player2 and GameImages take a parameter called drawSigCanvas. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Game.sfx is a RecordStorage. Callers use it to insert and save scores and to save the sound setting, so "sfx" suggests audio playback and sends readers the wrong way. The name hud is worse because it means two different things. In Game it is the Player2 instance that gets handleKey, releaseKey and update. In GameImages it is the EnemyBrain whose state and unit Actor checks for the boss. I'm naming them records, player and enemyBrain. I'm also changing the drawSigCanvas parameters to canvas and assigning them through this.canvas, which matches what Game's constructor already does. A pure rename keeps the behaviour as it is.

Every reference has to move with it. That covers Player2's score and setting saves, GameCanvas's key dispatch, the boss check in Actor, and the tests. In this test file, theTenBestScoresStaySortedInDf406 and theSoundSettingInDfop6IsReadAtStart must use Game.records. StageTest must reach world.enemyBrain. The existing tests should pass unchanged apart from the renamed accesses.